The search screen should list the user's recent searches above its products when no query has been typed yet. That list must stay current: after the user runs a search, removes one entry or clears them all, it should refresh on its own. Today nothing reloads that list except a change of sort order.

ObserveListChangesInteractor returns Observable.never() for screens. For every other list it maps appPrefs.sortOrderChanges() to a ListAction.GetData with a Load of the first page and refresh set to true. GetListViewDataInteractor is about to put the recent searches in front of the products of a blank-query search. So a blank search also needs a reload whenever the stored searches change: when a search runs, when a row is removed, when the footer clears them all. Without that reload the list on screen goes stale.

I'll pass RecentSearches into the constructor and merge its changes() with the sort-order stream. I map the sort changes to Unit so both streams share a type. Only a blank query subscribes. A search with a real query would reload itself the moment it adds that query, and non-search lists have a null searchQuery, so both get never(). AppComponent has to pass the same shared recentSearches instance to both interactors. A test should check three things: a blank search emits Load on a recent-search change, a search with a query doesn't, and sort changes still reload every list that is not a screen.